The accounts overview fragment no longer builds against the reworked shared layers. The fragment base class has renamed its lifecycle and state hooks. The service provider has moved to a new package and exposes a dedicated caller for depot positions. The depot request type has been replaced, and task requests now carry the response type as well. The overview has to follow all of these so that accounts, balances and depot values load as before. It also needs a simple way to load only the depots whose value is still missing, without reloading everything.

The fragment's content delegate overrides hooks the base fragment used to offer: onCreateContent, getState, onFinish and onRefresh. It also calls launchActivityForResult to open the access setup and account management screens. For depot values it takes a generic caller from the old ServiceProvider, builds a TaskExecutor.TaskRequest typed on DepotRequest, and hands each depot number to that request. The shared layers have moved on. The base class now calls these hooks onSaveInstance, getToken, onFinishHook and onReset, and it navigates with navigateWithArgForResult. The provider lives under the ng service package. The depot input is now DepotQuery from a different package. Until the delegate matches, its overrides attach to nothing, and the depot loading code does not type-check.

Other call sites are going through the same migration, which tells me what to expect. One fragment now receives a typed Caller from the provider and no longer gets a Request. Another renames its provider lookups. So I treat this as a mechanical rename and keep the behaviour. The content hook still inflates the list-with-balance layout and creates the adapter before refreshAccounts. It attaches the adapter to the list only after that, and it triggers loadAccountsByIds just before the super call. The token hook still returns balancePanel. The finish hook still calls super first and then ensureAccountsLoaded. The reset hook still calls refreshAdapter. The ordering comments stay as they are, because the constraints they describe do not change. The list adapter becomes ContractAdapter, which is still constructed with the activity and null.

For depots I could keep a generic getCaller and cast, but the provider now offers getDepotPositionCaller. Using it keeps the request routing out of this fragment. TaskRequest now takes three type parameters, so the request becomes TaskRequest<DepotQuery, DepotResponse, Void>, and its input is a DepotQuery built from the depot number. DepotTask is retyped to BankingTask<DepotQuery, DepotResponse, Void>. Its onSuccessHook parameter becomes Request<DepotQuery, Void>, and the response stays DepotResponse. The success logic is untouched: a null value leaves account and panel alone, and otherwise only the difference is added. The ProgressCounter is still sized from the list of non-cached depots.

The access check in the menu handler swaps isAccessAvailable for hasGadAccess. The surrounding condition keeps its three alternatives: a current user, that access check, or a live connection. I still need to confirm that hasGadAccess answers the same question. If it is narrower, users without a current user and offline could lose the option to add an access.

I also want a small private helper, restartLoading. It asks collectAccounts(false) for the depots still lacking a value and passes them to the existing depot loading method. Judging by how the list is used, the false probably selects entries not yet loaded, but I should verify that against collectAccounts. The helper has to tolerate a null return by doing nothing, because collectAccounts evidently can return null. It has no caller yet, so I need to decide where it gets triggered, probably after a resume or refresh.

Beyond compiling, a test should pin down a few things. The renamed lifecycle hooks must actually be invoked by the base class, for example that onFinishHook leads to ensureAccountsLoaded. A depot load must dispatch a DepotQuery with the depot number through the depot position caller. A success with a null value must leave the balance panel unchanged. restartLoading must not dispatch anything when collectAccounts returns null, and it should request only the depots still missing a value.